In HomePagerFragmentNew, the two failure branches that send the user back to RegisterActivity when the shop list can't be fetched name their Intent with the terse variable `ii`. Give it a descriptive name so the redirect code reads clearly, with no change in behaviour.

When the shop-list request fails, the fragment does the same thing in two places, one nested and one outer else branch. It shows the toast "商店列表获取失败，请重新登录", builds an Intent for RegisterActivity, puts extra "type" = "1", starts it through getActivity(), and then finishes the activity. Each branch calls the local Intent `ii`, a name that says nothing and is easy to misread. I'm renaming it to `intent` in both places. Each declaration sits inside its own else block, so the shared name can't collide. I'll still check that no enclosing scope already declares an `intent` local, because that would fail to compile.

I'm keeping this a rename only. Pulling the repeated block into a helper is tempting, but it goes beyond the cleanup asked for. The extra key, its value, the target activity and the finish() call all stay as they are. A compile check is enough here. If there's a test, it should confirm RegisterActivity still launches with type "1".